The language picker's model-download and recent-languages code cannot be read or maintained. Starting a download for a chosen language goes through classes and fields with unclear names instead of the public ML Kit translation and Play services task APIs. The recent-list parsing calls Gson through opaque members, and the recycler view's layout manager is built from a bare integer rather than the activity. The picker should use the documented APIs while behaving exactly as now: download the language-to-English model, mark both languages downloaded on success, reset the row on cancel or failure, and always release the translator.

Today, when a language is picked, the activity looks up English from `LanguageRepository`, builds a `b8.d_2` from the two offline codes and turns it into a `c8.b_2` through `b0_2.a`. It starts the download with `task.s.f(o_2.INSTANCE, lambda)`, where the lambda is an `a1.d_2` holding the client, a constant 15 and a `y7.b_2`. It then attaches three listeners with `d`, `b` and `a` on the executor `w5.h_2.a`. None of these names says what it does. I read them as options for a source-to-English translator, a translator client, download conditions, a "download if needed" call and the main-thread executor. The way they are wired supports that reading.

The cause is simply that the code depends on these unclear types rather than on the API they probably wrap. I'll build `TranslatorOptions` with source and target set, get the client from `Translation.getClient`, and pass default `DownloadConditions` to `downloadModelIfNeeded`. The listeners go onto the returned `Task` through `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`, all on `TaskExecutors.MAIN_THREAD`, so the existing comment about one shared executor stays true. I could keep the `bb.b_2(3, resultCallback)` adapter, whose meaning depends on a magic kind number. Instead I'll pass `resultCallback::h` as the `OnSuccessListener`. That keeps `LanguageResultCallback` unchanged in shape while making the wiring explicit.

This has to move together with the two callback classes. `LanguageLoadCallback` must implement `OnCanceledListener` and `OnFailureListener`, with `onCanceled` and `onFailure` replacing `b` and `k`. Its closeable and the fourth field of `LanguageResultCallback` must become `Translator`. The result callback also refers to `markLanguageDownloaded`, `fromHomePage` and `selectedCount` on the activity. Those members need a look to confirm they exist under those names in the rest of this class.

Two smaller spots are in the same state. The recent-languages loader reads `new StringListTypeToken().b` and calls `.b(json, type)` on the `Gson` held in `appPrefs.context`. I'll use `getType()` and `fromJson`, which keeps the try/catch that leaves the list empty on unreadable data and keeps the `Intrinsics.b` null check. `new LinearLayoutManager(1)` passes an int where the constructor expects a context. Passing the activity gives the default vertical layout, which is what a single list wants.

Edge cases to keep: cancellation and failure post different updater kinds (2 and 0) and both close the translator. On success, the result arrives as `Void`, and the callback casts it that way. Both language codes are marked downloaded and two row updates are posted. The prompt appears only when the counter reaches exactly 2, and only while the gating flag is set. The translator is closed last on success, so if an earlier step throws, the close is skipped. I am not touching that ordering here.

A test should choose a language and drive the returned task to each outcome. Success should mark both codes, post two kind-1 updates and close the translator. Cancel should post kind 2 and close. Failure should post kind 0 and close. A second test should feed valid and malformed JSON to the recent list and check that malformed data yields an empty list. A last check should confirm the list's layout manager is vertical.